When the generate-auth-code response is not valid JSON or has no ResStatus field, the callback throws instead of telling the view. The view should get a "Generate Auth Code failed" message in these cases, so the user sees a failure rather than a crash or silence.

Right now onHttpSuccess casts data to String, builds a JSONObject from it and calls getString("ResStatus"). Either step throws JSONException. Malformed text breaks the constructor, and a missing field breaks getString. So the exception leaves the callback and ContextPresenter.getView(presenter) never hears about the failure. The comment even says a response without ResStatus "fails here instead of reaching the view", which is the behaviour I want to reverse.

I'll wrap only the JSONObject parse in a try. On JSONException it calls onGenerateAuthCodeFailed with "Generate Auth Code failed" on the view, if one is present, and returns. For the missing field I'll switch to optString. It returns an empty string, so TextUtils.equals against "0" is false and the existing non-success path handles it. That's simpler than catching around getString, and it keeps one failure route. I'll update the comment to match.

Tests should cover three cases: non-JSON text, JSON with no ResStatus, and a null view, which must not throw.